The card tests for a space's feed check what a topic card's area label, highlighter avatar and tip button do, but nothing checks that each card shows only the parts of its own type. A topic card could start showing a check-in's calendar text, or a check-in card could show goods or the "update the app" notice, and no test would catch it. I want a test that pins down that each card type shows only its own parts.

The existing tests in CardActionsTest open a space's feed through CardScreens.feed and then act on one row's parts, such as the area label opening the area's feed. None of them look at which parts of a card are visible for its type. From the layout_view_coterie_feed layout, TopicCardHolder probably shows a different container for each card type, so a topic card and a check-in card share one layout and differ only in which container is visible. If that visibility switch breaks, a card could show text from another type. I'd rather test what the user actually sees than assert on container ids or visibility flags, because that also holds if the layout changes. So I take the "pond" feed, which has the topic "Frogs are back" and the check-in "Old pond log", get each row with CardScreens.rowOf, and collect its visible text with AppScreens.texts.

The test needs checks in both directions. The punch_calendar string must be missing from the topic row and present in the check-in row. The positive check matters, because without it an empty row would pass the negative one too. The check-in row must also contain neither goods_buy nor the literal "Update the app to see this content". I'll add assertFalse and assertTrue imports, and I'll widen the class doc to say the tests cover what a card's parts show as well as what they do. No production code changes.